The shared activity-manager foundation has changed its public API. The call that returned the foreground activity, the activity-list getters, the bulk-finish call, the app-state listener registration and the foreground/background checks all go by new names now. Our callers still use the old ones, so the app no longer builds against the current foundation. The apply flow in ApplyService is one of these callers. It needs the foreground activity to run the gangup eligibility check, show the apply dialog, open the battle-mode chooser and add calendar reminders. Every caller should build again and behave exactly as it did before.

ApplyService asks ActivityManagerCore.getInstance().getCurrentActivity() for the foreground activity five times, in four places. The first passes it to ISmobaService.checkIsGangupAvaliable. The second, inside that call's onSuccess, stores it in a local, checks that the local is non-null and not finishing, and then builds ApplyDialog with a second call instead of the local. The third hands it to ChooseBattleModeDialog.showChooseBattleModeDialog, and the fourth to CalendarHelper.addEventWithReminder. None of these calls has any logic of its own. They only need the accessor that gives the topmost tracked activity, which the foundation now calls getTopActivity. I swap in that accessor and change nothing else.

I considered a small cleanup, building ApplyDialog from the local `activity` that was just checked. That would stop the constructor from getting a different activity than the one the null/finishing check passed. I leave it out on purpose, because this change is meant to only adapt to the new API. The second lookup happens right after the check inside the callback, so the two results should normally be the same, but it deserves its own change. I also need to confirm that getTopActivity returns the same thing getCurrentActivity did, including returning null when nothing is tracked. The null guard depends on that.

The same migration has to reach every caller in the other modules. RechargeAdapter and GangupFloatManager need the top-activity accessor. DeepLinkHandleActivity and HostService need the renamed activity-stack getter. HostService and LoginService need the new bulk-finish call. FamilyTeamManager needs the new listener type and its callback names. NetworkFacade, CrashHandlerIniter and CommonWebApi2 need the single foreground check; the background check becomes its negation. A clean build is the main test. After that, it is worth confirming that the apply dialog still appears on the top activity, and that the retry toast still shows when that activity is finishing.